The static adapter field in the teacher dashboard fragment is named eventNoticeboardGeneralPostAdapter, yet it holds a DashboardAdapter. That name suggests it covers only events, notices and general posts. In fact it also gets the birthday list and a role string. The admin and student dashboards use the same misleading name, and the upcoming/past events fragment uses it for an EventsAdapter. Please give these fields names that match the adapter type they hold, with no change in behaviour. Accurate names make it clear which adapter each refresh path is notifying.

In the teacher dashboard fragment, a static field named eventNoticeboardGeneralPostAdapter holds a DashboardAdapter. On a full reload, the update path builds a new DashboardAdapter from TeacherActivity.class_instance, the controller's event, noticeboard, combined and general-post lists, TeacherActivity's birthday list and the role "Teacher". It then sets that adapter on mRecyclerView, notifies it and restores the saved scroll state. Two other paths redraw whatever adapter that field holds at the time. One is a runnable in the new-event update path, wrapped in a try/catch that logs under "updateNewEventList". The other is updateOldEventList, which stores the paging cursors, calls refreshComplete and then notifies.

The trouble is only the name. It describes a subset of what the adapter shows and does not mention the type, so a reader has to scroll back to the declaration to learn that this is the dashboard adapter. The same name appears in the admin and student dashboard fragments, and also in UpcomingPastEventsFragment, where the field's type is EventsAdapter. That copy-pasted name hides the difference between those fragments. I'll name the dashboard fields dashboardAdapter and the events one eventsAdapter, so each name follows its type.

I considered a wider cleanup, such as making the field non-static, moving the repeated construct-and-notify code into a shared helper, or guarding the notify calls against an adapter that has not been built yet. I'm leaving all of that out. Those are behavioural changes and belong in a separate piece of work. Today's rename should leave the control flow untouched. One place should still be visible to whoever comes next. The Javadoc on updateOldEventList says updateEventList must set the adapter before that method runs. I'm updating that comment so it refers to the new field name and does not go stale.

Every reference has to move with the declaration: the assignment, the setAdapter call and the notify calls in this file, plus the matching ones in the admin, student and upcoming/past events fragments. The field is package-private static, so something else in the package might touch it directly. I'll search the whole project for the old identifier, comments included, before I'm done. The compiler will catch any missed code reference, but it will not catch a stale mention in a comment.

Because this is a pure rename, tests should show no change in behaviour. A full reload in the teacher fragment should still attach a fresh DashboardAdapter built with "Teacher" and keep the scroll position. A load-more should still notify that same instance and stop loading when the result is "false". I'll build the project and open each dashboard and the events screen once to confirm that lists appear and refresh as they did before.